The Robolectric test classes for foremen/supervisors, designers, orders and the provider centre each keep their own private copies of the same helpers. There is a reflective field reader, a TextView text getter, a descending-order check and the click-then-start-the-next-screen sequence. The copies drift and add noise to every test. The test suite should share one definition of each of these helpers, so that a fix in one place reaches every test. Test behaviour and assertions must stay the same. Each test file should get shorter and read as the scenario it checks.

Right now ForemanSupervisorTest has its own helpers. A `field` helper reads a private member through java.lang.reflect.Field and setAccessible. `rows` casts its result to List<SheJiShi>. `assertSorted` checks that consecutive keys, parsed as doubles, never increase. `text` reads a TextView's string. `fromHome` clicks an entry view on TabOneActivity, takes the next started intent from the shadow, and builds the target activity. DesignerTest carries an identical `assertSorted` and `text`, and OrderTest and ProviderCentreTest carry their own `text` too. Nothing is wrong in behaviour. The cost is duplication and the chance that the copies drift apart.

For reflection I'll use Robolectric's ReflectionHelpers.getField rather than promote our `field` helper. It is already on the classpath and OrderTest already imports it. Its generic return type also drops the unchecked cast in `rows`, and because it throws no checked exception, `rows` no longer needs to declare `throws Exception`. In the comments-screen wait I'll call `ReflectionHelpers.<Boolean>getField(info, "islogin")` with an explicit type argument. Inside a lambda's boolean expression the target type may not infer, and the explicit argument keeps the unboxing clear. The same goes for the `objFuwushang` read before `.name`.

The text getter and the open-from-a-screen sequence belong in the shared Screens test utility. Screens already holds `until`, so `text` can join it there. An `open(screen, from, entryId)` helper will do the click and build the activity from the next started intent. I'm keeping `assertSorted` in DesignerTest rather than moving it to Screens, because it is tied to SheJiShi rows and designer ratings. I'll make it public and give it a doc comment saying the order is descending, then import it statically into ForemanSupervisorTest. The existing callers expect descending order, and this keeps it that way.

Other files change along with this. DesignerTest drops its private `text` and uses Screens.open for the home-to-designer-list path. OrderTest and ProviderCentreTest switch to the shared `text` as well. Once `text` comes from Screens, ForemanSupervisorTest keeps the TextView import, but the Field and Function imports go. I'll check that Screens.open returns a type that can be assigned to the concrete activity class, as DesignerTest needs for SheJiShiMainList. In ForemanSupervisorTest the result goes to a plain Activity.

No new behaviour needs testing. The existing tests act as the check. The designer list must still come back sorted by rating with 孙蔓 first. The foreman and supervisor lists must still reach 10 rows. The info screen must still wait for the adapter, the login flag and a named Fuwushang. If any of these fail after the refactor, then the shared helpers differ from the old private ones.